When sticker template categories load again after the first time, the tabs update but the swipeable pages under them do not. The page count and titles stay stale until the screen is rebuilt. Reloaded categories should show up in the pager right away, in step with the tabs.

In the StickerTemplatesCallback response handling, each category name becomes a tab on tabLayout and is added to activity.pathList. If activity.helper (the BgPagerAdapter) already exists, the code only swaps in the new titles list. Otherwise it builds a new adapter and sets it on binding.viewPager. On a reload, the adapter's data therefore changes without the adapter being told. The view pager keeps its old item count and pages, and that drifts from the tabs. The fix is to call notifyDataSetChanged on the existing adapter right after assigning titles.

Creating a new adapter on every load would also refresh the pages. But it would rebuild the fragments and throw away the pager's state, which the first-load-only branch seems meant to avoid. So I keep that branch as it is and update the comment to say that the existing adapter is now refreshed too.

BgPagerAdapter is probably a FragmentStateAdapter, since it takes a lifecycle. If so, a plain notify may not recreate fragments whose ids don't change, so its getItemId/containsItem behavior still needs a look. A test should reload with a different category count and check that the pager's item count matches the tab count.